This utility class still leans on helpers that are being cut from the build: the document-name holder, the SelectionManager native-library loader and FileHelper's temp-file check. It needs to keep compiling and behaving sensibly without them. New document names should still prefer a user-configured name, taken from the document-name settings so they match what the settings preview shows. Native library loading should still get a second attempt when the first fails. Temp-file cleanup must keep deleting the app's leftover partial files. The thumbnail cache's staleness check also needs a home here.

Right now newDocName reads DocNameHolder.getName() and returns that name when it is non-empty, before the counter path runs. In loadNativeLibs, each library is first tried with System.loadLibrary. If that throws, the code builds a SelectionManager(21), logs through SelectionManager.log and calls manager.load with the ModuleAppConfig instance. deleteTempFiles asks FileHelper.isTempFile whether a file should go. All three of these collaborators are on their way out, so the class has to stand on its own without them.

For the name, I want the value the user actually set up in the document-name settings, the same string their preview shows. DocumentSyncHelper.buildFolderTitle() is the source for that. The rule stays the same: a non-empty result wins and does not advance the counter, and an empty one falls through. I'll rewrite the comment to match.

For the native libraries, the ReLinker-style fallback that SelectionManager gives is no longer available. The simplest thing that keeps the existing structure is a second System.loadLibrary call inside the catch, with the log message moved to android.util.Log.d. I'm keeping the null check on ModuleAppConfig.instance, which still throws IllegalArgumentException when no context is set, and the ErrorLogger.log path in the inner catch. The OpenCV failure stays the only one reported to the user. A plain retry is weaker than a relinking loader: if the library really can't be found, the second call fails too and we land in the same error path. That is acceptable, and the comment will say so.

For temp files, I'll put isTempFile on this class and base it on the call site: names ending in ".part" or ".tmp", which are what the app's copies and downloads leave behind. deleteTempFiles will call it directly. The thumbnail cache in FilterPreviewRenderer needs a staleness check too. So I'll add isStaleFile, which treats a file whose lastModified is more than 24 hours old as stale, and that call site probably needs to be pointed at it. Any other callers of FileHelper.isTempFile or DocNameHolder still need a look. Tests should pin down a few things: ".part" and ".tmp" files are deleted while other files survive; isStaleFile is false just under a day and true just past it; newDocName returns the settings-built title unchanged when it is non-empty and otherwise falls back to the counter.